The startup task sets `viewModel.expired` and `MainViewModel.currentClip` through the short, opaque method `k`, and nobody can tell what it does. The rest of the app is moving to the named LiveData API. This task should follow, so its background-thread updates read clearly and stay consistent with the other handlers.

Right now `StartupTask` runs as a `Runnable`, so off the main thread. With no stored token it calls `expired.k(true)`. Otherwise it calls `loadUserInfo`, sleeps 1000 ms, reads the clipboard through `activity.getClipboardText()`, and calls `currentClip.k(FileLocation.forLocal(t))`. The neighbouring handlers (`WebSocketHandler`, `ClipboardListener`, `CoreService`) are switching their `k` calls to `postValue` and their `d` calls to `getValue`, which tells me `k` is the background-thread post. Since this code is not on the UI thread, `postValue` is the right call rather than `setValue`. `setValue` is what the fragment uses from its UI listener, and calling it here would throw.

Behaviour should not change. The token check, the one-second delay, and the `forLocal` wrapping all stay as they are. Note that `currentClip` is static and shared, so this post can race with the clipboard listener's post. A test should check two things. First, an empty or null token posts `expired` as true and never loads user info. Second, with a token, `currentClip` ends up holding a local location for the clipboard text.